The API service's share-count call is being renamed, so the list row's share reporting has to follow or it stops building. Separately, the like button's click listener does not expose which video its row shows. The code that keeps the like and other counts in sync needs to get the row's video from that listener.

Today the row binding sets the like button's text to the bean's like count and attaches an anonymous View.OnClickListener. Its onClick updates the icon and count at once, before the request. That listener captures the bean only through the closure, so nothing outside it can ask which video the button belongs to. updateShareCount sends UserPrefs.getToken2(), the videoId and an EmptyCallBack to addShareCount. The service now calls that method shareVideo, and the upload service's syncVideo switches over the same way, so I rename the call here and change nothing else about it.

For the like button, I add a small abstract static nested listener type that holds the VideoBean in a final field. The existing anonymous listener subclasses it, so the onClick body stays as it is. I prefer a typed field over a view tag because I don't know what else uses the tag. Making it static does not keep the anonymous subclass, created inside the instance method, from holding the holder. Each bind sets a new listener, so the stored video should match the row after recycling. The readers of this field still need checking, probably a cast on the listener. Tests should check that the listener's video is the bean that was bound, that like still updates before the request, and that sharing hits shareVideo with the token and videoId.